The header's modify-button click listener has a name, DragMenuAdapter$1, that says nothing about its job of removing the bound menu item. It is hard to find and read. It should carry a name that describes its purpose, and every place that uses it should agree.

Right now the header's modify button gets a DragMenuAdapter$1 listener built with the adapter and the bound MainMenuDataBean. Its static handleClick calls adapter.menuListener.onMenuRemove(bean). DragMenuClickClosure replays the click by casting state[0] to DragMenuAdapter$1 and calling that same handleClick. The name is unclear. It tells a reader nothing, and the closure's doc comment repeats it. Since the listener's whole job is removing a menu entry, I'm renaming the class to MenuRemoveClickListener rather than adding a wrapper or alias. That keeps one type and one handleClick.

Other references have to move with the rename. The adapter constructs the listener. The closure does the cast and the static call, and its Javadoc names the class. The join-point setup in initJoinPoint uses both the class literal and the fully qualified signature string. That string must match the new name, or the method signature the aspect sees describes a class that no longer exists. The source file name "DragMenuAdapter.java" and line 93 stay as they are. Other lookups by the old name should be searched for. A test should check that clicking the visible modify button still reaches onMenuRemove with the bound bean through the closure.